The mentions list in the Twitter mentions screen has two problems. First, while an account is refreshing, the "more tweets" row at the bottom is supposed to be unusable, but the button inside it can still be tapped, which starts an overlapping load. Second, once the mentions cursor has been closed and is queried again, the list no longer updates itself when new mentions arrive, and it only shows them after the screen is reopened. Both should behave consistently. The button should be disabled during a refresh, and the list should keep live-updating after a re-query.

The constructor builds a `LatestMentionsObserver` on the handler, but only as a local variable. The mentions cursor is registered with it, probably just after the query shown. Later, in the branch where `mentionsCursor.isClosed()` is true, the adapter calls `context.managedQuery` again for the same tweetercode 4 rows and keeps the new cursor. Nothing hooks the observer or a notification URI onto that new cursor, so inserts into `DataProvider.Tweets.CONTENT_URI` no longer reach the adapter. The fix is to keep the observer as a field, register it on the re-created cursor, and set the notification URI on `context.getContentResolver()` for the Tweets content URI. That makes the reopened cursor behave like the first one. I could build a fresh observer each time, but reusing the one instance avoids piling up observers bound to the same handler. The `requery()` branch keeps the existing cursor, so it needs no change.

In `getView`, the more-tweets row is enabled or disabled according to whether the account's `presencecode` equals 2. Only `moreTweetsLayout` is toggled, though. `moreButton` has its own click listener, so it stays clickable while a refresh is in progress. I will set `moreButton`'s enabled state in both branches next to the layout, so that it is also turned back on once the presence code changes.

A test should check two things. After the cursor is closed and reopened, a content change on the Tweets URI should trigger the observer. When presencecode is 2 the button should report disabled, and it should report enabled for any other value. Someone should also check whether the constructor sets the notification URI on the first cursor, so the two paths match.